When a camera connection fails, the connect callback tears the camera down through `stopCameraTask`. Other screens do the same job with differently named SDK calls (`disconnectCamera`, `logout`). Teardown after a failed connection should go through one consistent SDK call everywhere. Then failure cleanup behaves the same in every screen and is easier to maintain.

`ConnectCallback` currently calls `activity.sdkMethod.stopCameraTask(camera, ...)` in three places. In `onFailure`, and in the error path for any code other than 3, it passes a null callback. When the error code is 3 and the IPC UID matches the `^[0-9A-Za-z]{22}[89AaBbGgHh][0-9A-Za-z]+$` pattern, it passes a `ConnectSuccessCallback`, so the release leads on to another step. The sibling presenters are moving their `disconnectCamera` and `logout` teardown to `releaseCamera`. I want this callback on the same call so every failure path releases the camera the same way.

I'm swapping only the method name and keeping the arguments, including the null versus `ConnectSuccessCallback` choice. The UI effects stay as they are: radar hidden, "no device" layout shown, title set to the connect-failed string. The non-matching branch of error code 3 still makes no SDK call. I should check that `releaseCamera` exists on the SDK wrapper with a `(camera, callback)` signature and accepts null. A test should confirm that `onFailure` and errors other than 3 call `releaseCamera` with null. It should also confirm that code 3 with a matching UID passes a non-null callback.